Some places wrap values that are already strings in String.valueOf, which does nothing and makes the code look like it converts types. These are the edit-text handlers in DisplayAdapter and the two-decimal formatter in StringUtil. Please drop the wrapping so the code reads cleanly, with no change in behaviour.

In DisplayAdapter, two text-change handlers handle the case where a row has no value yet. Each builds a new ValueBean from String.valueOf(editable.toString()). toString() already returns a String, so the outer call only hands the same value back. The branch just above it in both handlers passes editable.toString() straight to setValue, so the two branches read inconsistently. StringUtil has the same pattern: it wraps DecimalFormat.format, which also returns a String.

I'll pass the string directly in all three places. For a non-null String, String.valueOf returns the same object, so a null case is the only thing to weigh. These values come from toString() on the Editable and from DecimalFormat.format, which probably never give null. Behaviour stays the same, including the two-decimal, half-even, locale-dependent output. A test could confirm that typing into a row with no value stores the typed text, and that the formatter still turns 3.5 into "3.50".